The generated binding classes call into the data-binding base class through cryptic one-letter members such as n, m and o. That makes them hard to read, review and maintain. The calls should use the base class's meaningful names consistently across all binding classes, with no change in behaviour.

DealTabBinding's constructor builds its view array through ViewDataBinding.n(root, 9, null, childIndexById). Its bind step guards setContentDescription with ViewDataBinding.m >= 4, and it overrides o(localFieldId, fieldId, object) to return false. Those names say nothing about what they do. Sibling bindings use the same members, and some also use u, l, e, k and q. From how they are used, they are the root-tag setter, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The fix is to rename them on the base class to mapBindings, SDK_INT and onFieldChange, plus the others, and update every caller in the same change. Adding aliases would leave two names for each member.

This file only needs the three references changed. The arguments, the >= 4 check and the false return all stay the same. Any subclass still overriding o will fail to compile rather than silently stop overriding, which is the safety net I want. I still need to sweep the remaining binding files, including those that import the base class under another name such as s_2. An existing binding test should pass unchanged, and the view slot count of 9 should still match the layout.